The contact form query definitions have fallen out of step with the shared schema constants they build on. The scalar type constants have been renamed across the codebase, and so have a few schema holders: the date field's min/max selections and the contact form result type. This class still uses the old names. Until it follows the new ones, the contact form query can't be built or loaded. I'd like it brought in line so the contact form screen keeps working, with the compiled query exactly as it is today.

This class builds all of its compiled selection trees in one static initializer. It starts with a seven-entry array for the concrete field types, with `__typename` in the first slot. That array becomes `contactFormTypes`. The next layers nest around it in order: `contactFormFieldTypes`, `sectionTypes`, `formSectionTypes`, `formTypes`, and finally `contactFormQueryTypes`. It reads `ScalarTypes.string` for every string-typed field, which covers `__typename` in two places, `title`, `subtitle` and `key`. It uses `ContactFormMinMax.bounds` as the selection list for the `ContactFormDate` fragment. It also wraps `ContactFormResultTypes.type` as the non-null type of the `contactForm` root field.

Those shared members now live under different names. Neighbouring code already uses `ScalarTypes.stringScalar`; the product tile fields build their `__typename` with `stringScalar`. The FAQ query and the contact form mutation are moving to the same names. So this class is probably the one left pointing at the old identifiers. Referencing a field that no longer exists breaks compilation. If stale bytecode were ever loaded, it would also fail when the class initializes. Either way, every contact form query would be gone.

The fix is to switch each reference to its current name. That means `stringScalar` for every string scalar, `ContactFormMinMax.root` for the date selections, and `ContactFormResultTypes.definition` for the result type. I could instead keep the old names as aliases on the holders. I'd rather not. Two names for one constant invite the two to drift, and the rest of the codebase is already committing to the new names, so this class should simply follow. The name `root` for the min/max selections is not obvious to me. I still need to confirm it holds the same list that `bounds` did: the selections for the date field's bounds, not some other root list on that holder.

Everything else in the initializer should stay exactly as it is. Build order matters here. `contactFormTypes` has to exist before it becomes the selection set of `type`. `contactFormFieldTypes` is passed both to `wrapForwardingRoute` and as the `fields` selections. `formTypes` is both the argument context and the selection set of `contactForm`. None of that moves. The argument lists and condition lists passed to each `CompiledField` are unchanged, including which of `noConditions` and `noConditions2` goes where. So is the `getClass()` null check on each type-name list. The `ContactFormDate` fragment must still receive the same list in both positions of the `a_2.b` call. I only reassign the local `list3` from the new source, and it keeps feeding both positions.

Outside this class, I still need to search the project for remaining uses of `ScalarTypes.string`, `ScalarTypes.id`, `ContactFormMinMax.bounds` and `ContactFormResultTypes.type`. Other query holders probably need the same treatment. Some of them also have root selection lists under new names, as the game queries do. The other entries in the type-selections array go through the email, phone, multiline and other holders. Those seem to keep their names, but I want to confirm that rather than assume it.

For a test, I want to load this class and check that initialization succeeds. I also want to check the shape of `contactFormQueryTypes`. The root should be a `contactForm` field whose type is non-null and wraps the result type definition, with an `input` argument bound to a variable named `input`. The `__typename` entries should be non-null string scalars. The date fragment should carry the min/max selections under the `ContactFormDate` type condition. Comparing the query's generated document and operation id against the current expected values would show that the request sent to the server is unchanged.